The club action list fragment is out of step with the shared lazy-loading list fragment and the event classes that every list screen now uses. Its overrides for bus registration, refresh, load-more, initial load, list setup and refresh-on-resume carry names that the other list fragments no longer use. It also imports its event types from an old package and reads a club id field from the info-open event. It should behave as before. It should listen for events only while active and refresh or page correctly. Tapping an author should open the right info screen.

Today ClubActionFragment hooks into LazyLoadDataFragment through its own names. It has registerEventBus and unregisterEventBus, onRefreshSuccess and onRefreshFailed, onRefresh and onLoadMore, loadInitialData for the first fetch, super.setAdapter for wiring the list, and setRefreshOnResume(false) before opening a detail screen. Its sibling fragments each spelled the same hooks differently. FoundFragment used registerBus, setListAdapter and onRefreshComplete. CommunityFragment used refreshComplete and refreshFailed, and CommunitySubjectFragment used onVisible and setRefreshing(false). Those siblings are being moved onto one vocabulary, so this fragment has to follow or it stops overriding anything real.

The agreed set works like this. loadInitialData and stopLoading are the visibility pair, and I register and unregister the bus there, calling super first as before. refreshData performs the first fetch, refresh and loadMore are the list callbacks, and setupList wires the adapter. resetPaging runs after a successful refresh, stopRefreshing runs after a failed one, and forceRefresh is a field I clear directly instead of going through a setter. One trap is the name loadInitialData. It already exists in this class as the initial-fetch override. Its body has to move to refreshData, and the registration body takes the name over; otherwise I end up with two methods of the same signature. Whether each base hook fires in the same place as the one it replaces is worth checking in LazyLoadDataFragment.

The bus calls use single-letter methods, a, b and c, whose meaning is unclear from the call sites. From how they pair up, a is registration, b is the registered check in onDestroy, and c is removal. I'm writing them as register, isRegistered and unregister, which CommunityFragment already calls on EventBus.getDefault(). The guard in onDestroy stays as it is: unregister only if isRegistered returns true. That matters because stopLoading may already have unregistered the fragment, and a second unregister should not be attempted.

The event imports move from the event package to model for ClubDetailOpenEvent, ClubInfoOpenEvent, ShareEvent and VoteEvent. ClubInfoOpenEvent now carries the id as userId, and FoundFragment reads the same field. So onEvent passes event.userId to ClubInfoDetailActivity.start in place of event.clubId. I should check that whoever posts this event fills userId with the id that ClubInfoDetailActivity expects. If the meaning of the value changed along with the name, the screen would open the wrong record.

The paging behaviour stays as it is. On REFRESH the adapter's items are replaced and paging is reset; on LOAD_MORE items are appended. Only a failed refresh stops the indicator, and a failed load-more leaves the list untouched, as the existing comment says. loadMore still pages from adapter.getLastUpdateTime(). refresh and refreshData both request a REFRESH with a null cursor. openDetail still records the position and launches the detail screen for request code 1000, and it clears forceRefresh so returning does not wipe the list.

A test should attach the fragment, make it visible and post a VoteEvent, then check the handler runs. It should hide the fragment and check isRegistered is false, then destroy it and check nothing is unregistered twice. It should feed a refresh success and a refresh failure and check resetPaging and stopRefreshing respectively. A load-more failure should leave the item count unchanged. The test should confirm openDetail sets forceRefresh to false. Finally, a ClubInfoOpenEvent should start ClubInfoDetailActivity with the event's userId.